Many activities still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)`, `(Toolbar)`, `(TextView)` and `(ImageView)`. The generic lookup already infers the target type, so these casts are only noise and show up as redundant-cast warnings. Drop them so the view-binding code reads cleanly and the lint output stays quiet.

In SelectIdentityActivity, `identitiesRecycler` is assigned from a `(RecyclerView)` cast of `findViewById`. In `setupToolbar`, `toolbar`, `toolbarTitle` and `avatarImage` are likewise cast to `Toolbar`, `TextView` and `ImageView`. `findViewById` is generic, so Java infers the type from the variable or field being assigned. The casts add nothing, and a wrong declared type still fails at runtime in the same way. I'm removing the casts rather than suppressing the warning, because removal fixes the cause and leaves behaviour unchanged. The lookup ids, the assignment targets and the back-arrow click listener all stay the same.

The same cleanup belongs in the other activities, including HomeActivity, LegacyContactSelectionActivity, SelectLanguageActivity, ViewAllTagsActivity, GlobalSearchActivity and PhotoViewActivity. Where a removed cast was the only use of an import, such as `PhotoView`, that import has to go too. I'm only removing casts on view lookups, plus the redundant `(View)` cast on `searchField` in `onPause`. Casts like the `TransitionDrawable` ones on `getDrawable()` are still needed, so I'm leaving them alone. No new test is needed; the build compiling and the existing screens inflating as before is the check.